FlowTransform's exam-result variant (case 12) only works when its upstream is a SharedFlow. Any other upstream Flow fails the cast at collection time. ExamLoader, or any caller feeding a plain cold flow, should be able to use this variant with an ordinary Flow, as every other case already does.

In case 12 of FlowTransform's collect dispatch, I build a ResultCollector from the downstream collector, the request cast to String, and the constant 17. Then I call collect on the upstream after casting it to SharedFlow. No other case does that cast; stage 11 and stage 13 call this.upstream.collect directly. The cast adds nothing, because collect is already declared on Flow. Its only effect is to reject cold upstreams with a ClassCastException. So I drop the cast and the SharedFlow import, and reword the comment so it only says that this variant takes a String request, namely ExamLoader's exam id.

The String cast on the request stays, since that part of the contract is real. I also want to check whether any caller or wrapper relied on SharedFlow semantics, such as never completing. Probably nothing does. A test should run case 12 against a plain flowOf upstream and check that the results reach the downstream collector without an exception.